The IP detail screen's paging code uses names that no longer say what it does. The callback for the page request is named as if it handled login. Its integers are called "position" and "value" although they are a page number and a page size. The next and previous buttons are wired to listeners called "Back" and "Refresh". Rename these so the paging flow reads correctly. Behaviour must not change.

Today IPDetailActivity posts its page request with a handler named IPDetailLoginCallback and passes it nextPageNo and pageSize. Inside, those arrive as position and value. When the server asks for a login, that callback posts to LOGIN_PATH with an IPDetailLoginRetryCallback. The retry callback carries the same two ints and calls owner.activity.requestPage(position, value) on "ok". So "login" only names the retry branch, not the callback's main job of handling the page response. The names position and value hide that the two ints are the arguments requestPage expects. The button listeners are misnamed in the same way: nextButton gets IPDetailBackClickListener and prevButton gets IPDetailRefreshClickListener.

I am renaming the outer callback to IPDetailResponseCallback and the fields to pageNo and pageSize everywhere they pass through. The listeners become IPDetailNextClickListener and IPDetailPrevClickListener. The retry callback's owner type must follow the rename, since it reads owner.activity. Every construction site needs updating too. This is a pure rename, so nothing should behave differently. A quick check that requestPage still receives the same page number and size after a login retry, and that each button still moves the same way, is enough.